The sprite sheet class keeps the path it reads per-cell data from in a field called imagePath, even though the image is passed in separately and that path points to the cell data. The misleading name makes the loader easy to misread and misuse. Give it a name that matches its purpose.

The constructor receives an already-loaded Image plus a path string. The loading code opens that path with GfxUtil.getResourceStream, wraps it in a DataInputStream, and reads cell records into the SpriteCell array. It sizes that array from rows and cols, which come from the image's dimensions. So the path is the source of the cell data, not of the image. Calling the field imagePath suggests otherwise, and a reader could wrongly pass an image resource there. I'm renaming the private field to dataPath, in both the constructor assignment and the stream lookup.

The field is private, so no outside caller depends on the name, and behaviour does not change. This fits the wider cleanup across the project, where several misnamed GfxUtil fields and other identifiers are being corrected. A regression test only needs to confirm that a sprite sheet still loads the same cells from the same resource path as before.